The generated binding classes call their visibility and image-loading helpers through `AppUtils3`, a name that says nothing about what the class holds. The gift confirmation binding also checks the stream source against `CallHostCallback`, and the daily-reward binding holds its activity as a `ScreenNavigator`. Both names no longer match the callback type these screens are meant to share. I want the bindings to call the helpers and the callback by names that say what they are, across every binding that uses them. Screen behaviour must not change. This matters because the bindings are hard to read and to keep consistent today.

When the user taps the timer, the gift confirmation binding reads the `viewModel` callback, casts it to `GiftsShopBottomSheetFragment`, and takes its `streamSource`. If that source is a `CallHostCallback`, it casts it to `VideoCallActivity` and calls `openCrystalsShopForTimer(true)`. Any other source only reads `AppConstants.level`. In `executeBindings`, `selectedGiftLayout`, `creditsText`, `titleText`, `progressBar` and `overlay` are each shown or hidden through `AppUtils3.setVisibleOrGone`, and each call sits behind a dirty-flag mask. The same helper runs through the video player, voice message, face-to-face like and daily reward bindings, and `loadImage` comes from the same class.

I plan to move every call site to one clearly named helper class and leave the masks and arguments alone. That makes the change a pure rename. I am not wrapping or re-implementing the helpers, because a second implementation could drift from the first. For the callback, I am switching the `instanceof` check and the cast to `FaceToFaceSearchCallback`. The daily-reward binding will read `model.presenter` as that same type. So I expect several activities to implement the one interface, probably including `DailyRewardActivity` and `VideoCallActivity`.

I still need to confirm that `VideoCallActivity` implements the renamed interface. If it does not, the shop check never passes and the tap silently does nothing. The direct cast to `VideoCallActivity` keeps its existing assumption: any other implementer that reaches it would fail there. The view model fields, the other bindings and their imports all have to change together, or the build breaks. A test should check two things. Tapping the timer with a `VideoCallActivity` source opens the crystals shop for the timer, and a non-matching source leaves the shop closed. For each visibility binding, a true value should give VISIBLE and a false value GONE under the same flag masks as before.